The stage item binding class does not compile against the standard androidx data binding library and the project's current binding adapters. It still calls base-class methods with unclear short names, reads a view-model field the base class no longer declares, and relies on small project-local helpers for loading drawables and toggling visibility that the rest of the app is dropping. The stage list needs to build and bind exactly as before: same header image with the same default drawable, and header visibility driven by whether there are stories. It should match the other binding classes being moved the same way.

Right now the constructor maps its views through ViewDataBinding.y(root, 12, STAGE_ITEM_VIEW_IDS), and the field-change hook is an override named z with the parameter order (localFieldId, fieldId, object). Neither name is part of the androidx ViewDataBinding API. executeBindings reads this.viewModel, and when bits in mask 3 are dirty it loads the header through BindingAdapters.loadImageUrl with a drawable from DrawableResources.getDrawable, then uses ViewBindingUtils.setVisible to show or hide headerLayout and headerText. The resources and viewutils helpers are going away, and the base class now stores the variable as mViewModel, so this class breaks for several small reasons at once.

I'm going to match the real framework rather than add local wrappers named y and z, because wrappers would keep the unclear names alive. The constructor will use mapBindings(bindingComponent, root, 12, null, STAGE_ITEM_VIEW_IDS). The hook becomes onFieldChange(localFieldId, Object, fieldId), in the framework's parameter order, and it still returns false. The default drawable will come from AppCompatResources.getDrawable, and the adapter calls become BindingAdapters.setImageUrl and setVisibleIf. The rankings, news detail and menu item bindings are being converted the same way, so I'll keep the names consistent with them. ViewDataBinding declares setVariable as abstract, so this class has to implement it. It will return false, as the news detail binding does. That means a generic setVariable call won't reach the view model, and I want to check whether anything binds this layout that way instead of through setViewModel.

The null case has to stay the same. With no viewModel, stories and headerImage stay null, and setImageUrl still gets a null URL together with bg_header_default. setViewModel(null) still sets bit 1, so the next pass applies those defaults. headerLayout and headerText share one flag and must keep switching together. The dirty-flag handling inside the synchronized block stays as it is. I also need to confirm that BindingAdapters actually exposes setImageUrl and setVisibleIf with these argument types, and that the base class declares mViewModel with the matching type.

A test should bind a null view model and check that setImageUrl receives a null URL with the bg_header_default drawable. It should then bind a model with stories and one without, and check that headerLayout and headerText always end up with the same visibility. Finally, onFieldChange should return false for any id.